The application test class has no coverage of what happens when the app crashes. When an uncaught exception reaches the app's crash handler, it should leave a log file in the product's crash folder on storage and schedule the app to restart on its splash screen a little later. Neither behaviour is pinned by a test today, so a regression in either would go unnoticed.

The existing tests in PelmeRioApplicationTest cover the application object and product switching through AppProductManager. Nothing exercises CrashHandler. As I understand it, its uncaughtException writes a crash log under PelmeRioApplication.productInfo.getFolderInSd() in a "CRASH" subfolder and then asks AlarmManager to relaunch SplashActivity. I still need to confirm that against the handler itself, including whether it kills the process afterwards. If it does, the test would need Robolectric to tolerate that call.

I want a test that calls CrashHandler.getInstance().uncaughtException directly with a made-up IllegalStateException on the current thread. Installing it as the default handler and actually throwing would be messier under Robolectric. The test then checks the results instead of the internals. It asserts that the crash directory lists exactly one file. That assumes a fresh folder per test run, which holds as long as no other test writes a crash log into the same sandbox. It also asks ShadowAlarmManager for the next scheduled alarm and checks two things. The first is that the PendingIntent's saved intent targets SplashActivity by class name. The second is that triggerAtTime is later than the current wall-clock time, so the restart is deferred rather than immediate. For this I add imports for AlarmManager, ShadowAlarmManager, SplashActivity, File and assertTrue.